The group discussion screen has three problems. Tapping the comment list can crash when no view has focus. The load-more spinner can stay stuck after some loads. The first page can keep showing the empty or loading state even when the request succeeded with no comments. All three should be fixed.

In the touch listener on the list, a tap (vertical movement under 10) hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the window has focus, which throws a NullPointerException. The listener already receives the touched view v, and that view is attached to the same window. Using v.getWindowToken() gives the same token without depending on focus.

The method that ends around line 294 never finishes the refresh layout's load-more state, so the footer probably keeps spinning. I'll call refreshLayout.loadMoreFinish(0) at its end. I still need to check that no path returns early before that point. In the comment-loading path, showContent() only runs when commentList is non-empty. On page 1 an empty result leaves the empty/loading overlay up. Adding pageIndex == 1 to that condition fixes it. A test should cover a tap with no focused view, and a first page that loads zero comments.